In the topic list screen, paging and the single-picture viewer misbehave. Tapping a lone picture opens the viewer at an index equal to the list's length, which is one past the last picture, so the viewer does not open on that picture. When a load-more request comes back with a failure code, the page counter has already moved on. The failed page is never fetched again, and the footer is not told that the load failed. Failed pages should be retried, and the lone picture should open where expected.

Today onLoadMoreRequested advances mCurPage before calling instanceAsyckTask. So once a page is asked for, the counter says it was loaded, whether or not it arrived. In onNext, a code other than 1 only shows a toast. The adapter is never told the load failed, and the next load-more asks for the page after the one that failed. The img_only case passes images.size() as the start index. That is one past the end of the list, since the grid cells already map img_001 to img_009 to indexes 0 to 8.

I'll make mCurPage mean "last page that arrived." onLoadMoreRequested asks for mCurPage + 1 without touching the field. The code-1 branch of onNext sets mCurPage = page from the captured argument, so a refresh resetting the counter still lines up. The failure branch calls mAdapter.loadMoreFail() before the toast, so the footer can offer a retry. I could instead decrement the counter on failure, but that would also be needed in onError and any other failure path. Moving the counter only on success covers all of them at once. Whether onError also calls loadMoreFail still needs a look. The img_only index becomes 0.

The search and index screens get the same counter and index fixes, so the screens behave alike. A test should pin down three things. After a failed page 3, the next load-more asks for page 3 again. A successful page 1 after a refresh leaves the next request at 2. The lone picture opens at index 0.